Refreshing the user's linked water or electricity account can crash the app. This happens when the server's account information comes back with no meter object, or when the locally stored account has none. In those cases the account should be treated as changed and switched to the server's result, the same as when there is no local account, rather than throwing.

Both response handlers in MyHomeManager parse a UserInformationResponse. When the error code is 0 and the result is non-null, they compare the server result's meter contract ID against the local waterAccount or electricityAccount. If the IDs differ, they call changeAccount with 0 for water or 1 for electricity. The only guard today is a null check on the local account. If getResult().getMeterObj() or the local account's getMeterObj() is null, calling getContractId() throws a NullPointerException inside the callback. The comment already treats "no local account" as differing, so I extend that: a missing meter object on either side also counts as differing and leads to changeAccount.

I am putting the checks inline in each condition, in the same short-circuit order, rather than writing a shared comparison helper. That keeps the edit small and matches the existing style of the two branches. Contract IDs that are themselves null remain unguarded; that is left for separate attention. Tests should cover a null server meter object, a null local meter object, and matching IDs, and should check that changeAccount runs only in the first two cases.